When the text editor hasn't been laid out yet and the user applies text, the bitmap is sized from a measure call that passes layout-param constants instead of real measure specs. The view should be measured at its own natural size, so the captured text bitmap has its true dimensions.

In `ApplyTextClickListener2`, if `textView.getMeasuredHeight()` is zero or less, the code calls `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. It then sizes the bitmap from the measured width and height and lays the view out at the origin. The problem is that `measure` takes encoded `MeasureSpec` values, not layout-param constants. WRAP_CONTENT is -2, and decoded as a spec its top bits form a mode that matches none of UNSPECIFIED, EXACTLY or AT_MOST, with a huge size. So the result depends on how the view's `onMeasure` treats an unknown mode. The intent, "measure at its own size", is what an UNSPECIFIED spec with size 0 expresses.

I'll build that spec with `View.MeasureSpec.makeMeasureSpec` for both dimensions. That lets me drop the `ViewGroup` import, which becomes unused. The already-measured branch stays as it is. The same -2 pattern is probably used by the other capture listeners too, such as `TextConfirmListener`, `TextDoneClickListener`, `SaveBitmapListener` and `ScreenshotSaveListener`, so they need the same fix. Their comments that mention WRAP_CONTENT should be reworded as well.

An empty text view may still measure to zero width. In that case `createBitmap` throws. This change doesn't address that. A test should check that an unlaid-out text view with content yields a bitmap whose size equals its natural measured width and height.